The accessor for the logged-in user is named `YDApplication.getUser_2()`. The name is unclear and does not say that it returns the current session's user. Calls to it are spread across order, collection, history, search and detail screens. Every one of these places should go through an accessor whose name says plainly that it gives the current user. Behaviour must stay exactly the same: the same user ID and banner in requests, and the same search-history reads and writes.

In this fragment, `YDApplication.getUser_2()` is called four times. Three calls feed the user ID into `Urls.getMyDocumentOrderUrl`, once for the first-page refresh and once in `loadMoreData`, and into `Urls.getPrintDocumentOrderUrl`. The fourth puts the `userId` entry into the map that is serialised to JSON along with `fileId`, `fileType` and `timestamp`. Nothing is wrong with what these calls return. The problem is the name: "user_2" says nothing, and a reader has to check YDApplication to learn that it is the current user. I'm renaming the accessor to `getCurrentUser()`. I'm not adding a second alias, because two names for one thing would leave callers inconsistent.

Since this is a rename, every caller has to move at the same time or the build breaks. Besides this fragment, the callers include MyVideoOrderFragment, MyCollectedDocumentFragment, MyVideoHistoryFragment, FeatureDocumentDetailActivity and MyDocumentSearchActivity, and probably more. Search history and `getDocumentBanner` also go through the accessor, so I'll search the whole project for any caller left over. The method body in YDApplication should stay the same apart from its name, so it keeps the same null behaviour it has now. The call sites here still dereference the result directly. The request paging, tags and cancelTag logic stay as they are. I don't need a new behavioural test. A compile check is enough, and so is confirming that the order list, load-more, print and JSON payload still send the same userId as before.